The serializer for ArtistDetailResponse should ask whether to write the default for the songsByRole element (index 1) specifically, not for the structure as a whole. It should also get its structure encoder from the standard beginStructure call, and build the empty-map default through the public emptyMap() API instead of the internal EmptyMap class. This should match the other response serializers and keep omitted keys round-tripping.

Right now the encoder comes from encoder.a(serialDescriptor), which is unclear. The default-skipping check calls y(serialDescriptor) with no element index, so the format can only answer per structure. When y is false and songsByRole equals EmptyMap.INSTANCE, the field is left out, and the constructor puts EmptyMap.INSTANCE back when bit 1 of seen is clear. I plan to get the encoder by wrapping encoder.beginStructure(serialDescriptor) in n_2 and to pass index 1 to y, so the check asks about songsByRole itself. A per-element question probably lets per-property settings work where a structure-wide flag cannot. I am making the same change in AlbumsResponse, AlbumDetailResponse, AlbumDto, GenresResponse and PlaylistDetailResponse. Each call site has to pass its own index: 0 for a lone list, 1 for songs, and 2 to 5 for the AlbumDto fields.

I am also replacing the direct EmptyMap.INSTANCE reference in both the constructor default and the encoder comparison with MapsKt.emptyMap(). The comparison uses Intrinsics.areEqual, which is map equality, so any empty map still counts as the default. The two sites must keep using the same default, or a skipped field would decode to a different value. A test should check four things: an empty songsByRole is left out and decodes back to an equal empty map, a non-empty map is always written, an encode-defaults setting that makes y(…, 1) true writes the empty map, and artist is always written.